Classes across the app, including GoogleBillingManager, depend on a local scheduler interface, SchedulerSet, instead of the shared scheduler abstraction from the architecture rx package. Two scheduler contracts make wiring and substitution inconsistent. Every consumer should depend on the shared architecture type.

GoogleBillingManager holds a public final field named analyticsTracker and takes it as a constructor parameter. Despite the name, it is typed as the local SchedulerSet. The same local interface appears in PreferencesStore, CompositeExperimentsSource, BaseViewModel, NetworkStateMonitor and the DwsApiWrapper factory. ThreadPoolSchedulerProvider implements it too. The project also has com.anchorfree.architecture.rx.AppSchedulers, so there are two contracts for one idea. I am moving every consumer, and the provider, onto AppSchedulers.

In this file I only add the import and change the field type and the constructor parameter type. I keep the field name analyticsTracker even though it is misleading, because renaming it would break anything that reads the public field. Injection sites must now cast to AppSchedulers, and ThreadPoolSchedulerProvider must implement it. Otherwise a stale SchedulerSet cast fails to compile, and a provider that does not implement AppSchedulers makes the graph fail at runtime with a ClassCastException.

A test should build GoogleBillingManager with an AppSchedulers fake and check that the wiring compiles and runs. It should also confirm that the provider the graph supplies is an AppSchedulers.